On the favorite sport edit screen, selecting or unselecting a sport updates the saved selection, but the item's own selected flag stays unchanged. The list then shows the wrong checked state until something like Clear refreshes it. Each select and unselect should show the correct state right away.

In handleEvent, the CLEAR branch empties sportSelection.selectedIds, then calls updateSelectedFlags, then posts the result to liveResult. The SELECT and UN_SELECT branches only add or remove item.item.id in selectedIds and post. The comment says this outright: those two actions leave each item's selected flag as it was. So whatever renders from the per-item flag probably shows stale state after a tap.

The fix is to call updateSelectedFlags in both branches after selectedIds changes and before liveResult.setValue, the same order CLEAR uses. I could instead flip the flag on just the tapped item. But updateSelectedFlags is already the one place that derives flags from selectedIds, so reusing it keeps the two from drifting apart. The comment also needs rewording, because all three actions now refresh flags. A test should select an item and check its flag is true, then unselect it and check the flag is false. It should also check that unselecting an id that is not present leaves the other flags unchanged.